The create-absence flow's shared state holder has been replaced across the screens. The base activity and the review, overview and listener code now use the new flow service, with some members renamed and some turned into properties. The shift-type screen still calls the old API: a shouldShowAbsenceTime() method, absenceBreakStartTime/absenceBreakEndTime, and savedSelectionFlag. It no longer builds against the new type. It needs to work on the new service so the whole absence-creation flow compiles again. Shift selection, break times, time-absent handling and restore should keep behaving as they do today.

Today this activity reads the flow manager it inherits from CreateAbsenceBaseActivity through the old state API. It asks shouldShowAbsenceTime() in four places:
- when focus moves after a shift button is picked,
- when deciding whether timeAbsentLayout becomes visible on restore,
- when deciding whether a single non-custom shift button is auto-clicked,
- as the starting value of hasInvalidTime in the forward-button check.

When a non-full-day shift is saved, it copies deductBreakSwitch.isChecked into selectionFlag and writes the formatted break start and end into absenceBreakStartTime and absenceBreakEndTime. On restore of a CUSTOM shift, it first copies savedSelectionFlag into selectionFlag, then clicks the custom button.

The base activity now declares createAbsenceFlowManager as AbsenceRequestService. The sibling listeners already treat shouldShowAbsenceTime as a property, so this screen's old calls no longer resolve. That is the whole need.

I don't want an adapter or extension function re-exposing the old names on the new type. Every other call site is being moved straight to the new names, for example AbsenceSubmitClickListener. Keeping a shim only here would leave two vocabularies for the same state.

So the changes are mechanical. Each shouldShowAbsenceTime() call becomes a property read with the same meaning. The break times go to breakStart and breakEnd, still via DateUtils.formatTimeDatabase inside the existing null-checked let blocks, so a null breakStartTime or breakEndTime still leaves the stored value untouched. selectionFlag and userSpecifiedDuration keep their names.

The CUSTOM restore is the one spot that is not a pure rename. I'm dropping the savedSelectionFlag copy because I'm treating it as not part of the new service's surface. I still need to confirm that in AbsenceRequestService rather than assume it.

That means the restored custom path relies on customButton.performClick() and the postDelayed updateDeductBreakState() call 250 ms later. I should check whether selectionFlag survives on the service by itself across restore. If it doesn't, the deduct-break switch could come back different from what the user chose. I also need to tidy the indentation on the remaining performClick line so it matches its neighbours.

Edge cases stay as they are. When the time-absent field is hidden, hasInvalidTime starts false and never blocks the forward button. The single-button auto-click still skips the custom button and still only fires when the field is hidden.

Tests should pin down several things:
- The time-absent layout is visible exactly when the service says to show it, and the forward button stays disabled for an empty or badly formatted duration only in that case.
- Choosing a half-day or custom shift with break times stores formatted values in breakStart and breakEnd, and leaves them alone when no times were picked.
- A single non-custom shift option auto-advances only when the absence-time field is hidden.
- Restoring a custom selection brings the deduct-break switch back to the user's earlier choice.